In the feedback submit listener, the optional contact field is read into a variable named `email`, but that value may be either an e-mail address or a phone number. The name misleads readers about what is accepted. It should be renamed to reflect that it holds contact information, with behaviour unchanged.

The listener reads `activity.phoneEdit`, trims it, and stores it in `email`. It then checks that the value is either empty or passes `UiUtils.isValidEmail` or `UiUtils.isValidPhone`; otherwise it shows the toast asking for a valid e-mail or phone number. So the variable is really a contact value, and calling it `email` contradicts both the phone check and the field it comes from. Renaming it to `contact` fixes that without touching the logic. I considered splitting it into separate email and phone variables, but a single value validated against either format is exactly what the code does, so one neutral name fits better.

This is a pure rename of a local variable, so nothing outside the method needs to change. The empty-string short-circuit, the trimming and the toast text all stay as they are. The renames in the other files are in the same spirit, replacing names like `str`, `itf`, `statueCode` and `hid`. A test would check that an empty or whitespace-only contact passes this check, that a valid email or phone passes, and that anything else triggers the toast. These results should be the same before and after the rename.